In the revisit household map screen, the loop that draws map paths declares a local named `points` that shadows the class's household-points field. This makes the drawing code confusing to read and easy to get wrong. The local should have a clear name that doesn't collide with the field, with no change in behaviour.

Right now the loop over `pathInfoList` visits every selected key plus "mouza_boundary", which is always visited so the camera can fit its extent. It reads `polylinePointList[item.key]` into a local called `points`. That local holds the path's coordinate lists, each drawn as its own shape. The same name is used for the household points field, and the code even carries a comment warning about the shadowing. A warning comment doesn't fix the hazard: someone editing the body could reach for the field and silently get the path lists instead. I'd rather rename the local to `pathCoordinates` and drop the comment.

The other map activities have the same pattern and get the same treatment, so the naming stays consistent. Nothing else inside the loop changes: the null-safe iteration, the empty-list check, and the boundary `bounds` collection all stay as they are. No new test is really needed, because behaviour is unchanged. A check that the boundary still drives the camera fit, and that the selected paths still render, would confirm it.